The bottom navigation's long-press context menu presenter no longer matches the current context-menu controller contract or the dropdown popup API, so it breaks the build. It needs to line up with both again and keep the menu's look and behaviour unchanged.

Right now BottomNavContextMenuPresenter overrides showContextMenu from ContextMenuController. It builds the popup through DropdownPopup.show with a DropdownPopup.DropdownConfig and passes an onItemSelected lambda that maps the picked index back to items[index]. The controller method and the DropdownPopup entry point, config type and click parameter have probably been renamed elsewhere. The presenter has to follow those names: override the new controller method and call the dropdown's new show-with-config entry with its Config type and position-click callback.

I'm only renaming here. The config values stay as they are: titles from items, wrapContentWidth, showTopOfView, verticalOffsetDp 8 and showDividers. The onDismiss handling and the popupWindowRef stay too. The outer onItemSelected parameter keeps its name because callers pass it, and the inner callback no longer shares that name. I'd rather not add old-name aliases to DropdownPopup, since that leaves two APIs to maintain. Other callers of the controller probably need the same rename. A test should check that picking position n calls back with items[n].